Across the catalog service tests, checking that a call fails with a particular SDK error type is written out again every time. Each test catches an SdkException and compares its error type, and one test class keeps its own private not-found helper. The tests should express "this call fails with error type X" in one consistent way, so that they are shorter and read the same everywhere.

Right now SurchargeServiceTest repeats the same pair of lines in two places. It calls assertThrows(SdkException.class, ...) and then assertEquals on getError().getType(): once for not_found after deleting a surcharge, and once inside the loop over calls that must be refused as bad_request without reaching the server. The other catalog tests (features, discounts, plan definitions) do the same thing. ChargeDefinitionsServiceTest has its own private assertNotFound. PlanRequestTest has an assertBadRequest and sits in a different package. The fix is to put one static assertError(ErrorType, Executable) on the shared base class StubCatalogTest. The subclasses inherit it, and PlanRequestTest can import it statically. I prefer this to promoting the existing assertNotFound, because that helper only covers one error type and the tests also need bad_request. The helper should keep the exception message as the failure message, as assertNotFound did, so that a wrong type stays easy to diagnose.

In this file, once the checks go through the helper, the SdkException import and the static import of assertThrows are no longer used, so I drop them. The ErrorType import, assertEquals, assertNotNull and assertTrue are still in use. The assertion that the server log size stays unchanged for bad requests stays where it is. Test behaviour should be exactly the same as before: the same exception class and the same error-type comparison. Only the wording at each call site changes.